In the speed list screen, when measurements are grouped by Player, the final item in the list never gets a player header. So if the last measurement belongs to a player who differs from the one before it, it shows up under the wrong player's name. Every run of measurements for a player, including a run of one at the very end, should open with that player's header. The fragment also needs to build cleanly against the current signatures of the sorting, max/avg, and pitch-chart helpers it calls.

The player header logic in the measurement list runs only when grouping.value is "Player" and itemIndex is not measurementList.size - 1. Inside that, a header row is drawn when the item is the first one or its playerId differs from the previous item's. The extra bound means the last index is skipped entirely. When the last measurement starts a new player run, that player's name never appears, and the row reads as part of the previous player's group. The comment even documents this ("the last item never gets one here"), but nothing about the header depends on a following item. It only looks backward at itemIndex - 1, so there is no out-of-range risk at the end of the list to guard against.

The fix is to drop the last-index exclusion and keep the existing backward comparison. I'll also rewrite the comment so it states the rule without the exception. I considered checking whether the last item matches the previous one as a special case, but that is exactly what the general comparison already does. A single-item list still works, because itemIndex == 0 short-circuits before any lookup. The ordering assumption remains: equal playerIds must sit together, or a player gets more than one header. That expectation is unchanged.

Several call sites in this fragment don't line up with the helpers as they are now declared. filterSort is used as an extension on the filtered list, m?.filterSort(...). I'll call it as a plain function taking the list, wrapped in m?.let, so a null session still yields a null list. The count then still becomes the text "null", as the comment notes. MaxAvg takes maxSpeed and historySession rather than speed and currentSession, and MaxAvgCount's parameter is session. I'll rename those named arguments at all four call sites, in both the empty-state and populated branches, without changing the values passed. Both the 0 passed in the no-measurement case and speedDisplay in the other branch stay as they are.

showPitchChart is called with a possibly null activityId. Its parameter is probably non-null now. I'll call it only when selectedActivity.value?.activityId is present and fall back to 0F otherwise. The 0F matches what I take to be its Float return. I should confirm that 0F is the value that keeps the pitch button hidden when no activity is selected, so the null case doesn't show a button.

The bodiless companion object becomes a plain nested object named Zones. I should check whether another companion object is declared elsewhere in this class; a second one probably explains the compile conflict. I also need to confirm nothing references members through the old companion. The later doc comment describes getSelectedZone as an instance member rather than a companion member. It needs rewording so it refers to the nested object, while the point about getSelectedZone being an instance member of the fragment stays the same.

For tests, the key case is a Player-grouped list whose last measurement has a different playerId than the one before. That last item should render a header with that player's name. A second case has the last item sharing the previous item's playerId, where no extra header should appear. A single-item list should get exactly one header, and non-Player groupings should get none. Beyond that, the fragment compiling and the counts and max/avg rows rendering as before are enough to cover the argument renames.